LastModifiedComparator implements the raw Comparator, so callers get no compile-time check on what they sort with it. It also carries confusing self-casts of its parameters. It should be typed to File so misuse is caught at compile time and the comparison reads clearly.

LastModifiedComparator currently implements raw Comparator, and compare takes two Objects. The first thing it does is reassign each parameter to a cast of itself. Because the variables stay declared as Object, every later use has to cast to File again. The logic itself is simple. It returns 1 when the first file's lastModified is greater, -1 when the two differ, and 0 when they are equal, so older files sort first. The class comment says non-File arguments throw ClassCastException. With raw types that only surfaces at runtime.

I'll parameterize it as Comparator<File> and take two File parameters, keeping the comparison and its return values exactly as they are. I considered switching to Long.compare, but keeping the explicit branches makes it obvious that the ordering doesn't change. Any call sites, probably in ImageCache, likely need a look to make sure they pass typed collections. The class comment about ClassCastException may also deserve updating. BitmapLruCache is getting the same treatment. A test should pin ascending order by modification time and a 0 result for equal timestamps.